A category's free-text field is called "title" in code: it is set via setTitle and read via getTitle on PathNode. Everywhere users meet it, it is a description. The edit dialogs show it in a description area, it is saved as the description attribute in project files, and it appears as the list tooltip. The mismatch misleads readers. The field should be named description throughout, with no change in behaviour.

Today PathNode keeps a private title field. setTitle marks preferences dirty when the value changes. The list renderer builds a tooltip from getTitle when that value is non-null and not blank after trimming. It wraps the text in html and pre tags with a Dialog font override and inserts it unescaped, so markup inside is rendered. The dialogs fill their descriptionArea from getTitle, and ProjectWriter writes getTitle into DESCRIPTION_ATTR. Every consumer calls it a description, so the name "title" is the odd one out.

I'm doing a straight rename rather than adding getDescription as an alias beside getTitle. Two names for one field would keep the confusion alive. This means updating PathNode, the renderer, EditCategoryDialog, CategoryTreeDialog (both the load and saveDescription paths), ProjectWriter, and probably the reader side and anything else that still calls the old methods. The compiler will point those out. In the renderer only names and comments change; the blank check, HTML wrapping and lack of escaping stay as they are. The existing tests should switch to setDescription and getDescription. They should still confirm that a description round-trips through the project file, survives the settings file, and is stored when a category is added in the dialogs.